Null checks in the scan error consumers, and across the app, go through an unclear helper, k.m.b.g_2, with single-letter methods d and e. Readers cannot tell what these checks do. The calls should use the standard Kotlin runtime null-check API, with the same checked values and message strings.

ScanErrorConsumer takes the emitted Throwable and checks it with g_2.d(th, "it"). It builds a message from getLocalizedMessage(), falling back to toString() when that is null. It checks the message with g_2.d under the label "it.localizedMessage", then posts a BatteryScanText.Error through BatteryScanViewModel.postText. Judging by the call sites, d probably checks an expression value and e checks a parameter. Nothing in the name says so. I'll switch to Intrinsics.checkNotNullExpressionValue. That method states its purpose, and it is what Kotlin's generated checks call anyway. Adding another wrapper would only repeat the problem.

The import moves from k.m.b.g_2 to kotlin.jvm.internal.Intrinsics. The labels stay as they are, so any failure message keeps the same text. The same swap applies to the other consumers and factories, with e becoming checkNotNullParameter. Some of those files call g_2 fully qualified and need the import added. Before removing g_2 itself, I still need to check whether anything else uses it. A test should confirm that an error with a null localized message posts its toString() text.